This control-bar fragment base class no longer builds. The shared pieces it relies on have been reorganised: the image tint helper moved to another package, the view-utility helpers were renamed, the base fragment's inflated view and host activity are now exposed under different names, and the queue manager reaches playback through a differently named member. Bring this class up to date with those APIs. Theming, the seek bar, the back button that collapses the sliding panel, opening the player screen and the progress sync on resume should all keep working exactly as before.

This class themes the mini player controls. It walks its inflated view through `ThemeManager.applyTheme`, tints icons, and gives clickable icons a pressed-colour background. It builds the seek bar's progress drawable from a light or dark track colour, the accent colour and the value 8. It gives the selectable icon a tint that changes to -42406 when selected. Its click handler collapses the enclosing `SlidingUpPanelLayout` or starts `MusicPlayActivity`, and `u0` pushes the current playback position into `updateProgress` after calling super. All of that calls names that have since been renamed elsewhere, so nothing here compiles.

Nothing about the behaviour needs to change, so I only switch each reference to its new name. The tint helper import moves from `compat` to `tint`, and the `ImageTint.setTintList` calls stay as they are. In `ViewUtils`, `createItemBackground` becomes `makeRectRipple`, `createProgressDrawable` becomes `makeProgressDrawable`, and `createSelectedColorList` becomes `selectedColorStateList`. The last one matches how the bottom dialog now calls it, with the normal colour first and the selected colour second. I also update the comment that names the progress-drawable factory so it doesn't point at a name that no longer exists. The base fragment's root view field is now `contentView`, so `applyTheme` and the ancestor walk in the back handler both start there. The host activity is `baseActivity` when opening the player screen. The queue manager's `playback.getPosition()` becomes `playbackController.getProgress()`.

I could have added forwarding aliases under the old names in the utilities and base class so this file wouldn't need touching. I don't want that. Two names for one thing is how the old and new shapes drift apart, and the other callers are already moving to the new names.

A few things need checking rather than assuming. `getProgress()` must return the same unit `updateProgress` expected from `getPosition()`, probably milliseconds. If it returned a fraction or seconds, the bar would silently jump on resume. `contentView` should be the same top-level inflated view `rootView` was. If it were a nested child, theming would miss tagged siblings, although the parent walk would still reach the panel. `baseActivity` must be non-null whenever a click can arrive, just as `activity` had to be. `makeRectRipple` and `makeProgressDrawable` must take their arguments in the same order and meaning as the old factories. That matters most for the leading 0 and the trailing 8, whose meaning I still need to confirm against the new signatures.

The back-button loop keeps its behaviour. It stops at the first `SlidingUpPanelLayout` ancestor, and if there is none it walks off the top of the tree and does nothing. Only its starting point is renamed. The catch-all click branch still opens `MusicPlayActivity` for album art, title and artist. Other subclasses and collaborators of the base fragment probably need the same `rootView` and `activity` renames. I'll search the project for leftover uses of the old names so the build is clean as a whole, not just for this file.

For verification, the key point is that the class compiles against the new APIs and behaves the same. In light and dark themes the icons should be tinted, and clickable ones should show the pressed background. The seek bar should use the accent colour for progress, with the track and thumb colours depending on the theme. The selectable icon should switch to its fixed colour when selected. Pressing back should collapse the panel. Tapping the art should open the player. Resuming the fragment should put the bar at the current playback position, not at zero.